The tracks tab is always sorted by title, and there is no working way to pick a different order for the home lists. The sort sheet's criteria rows cannot be built properly. Their labels are matched against the wrong criterion types: album-track criteria are looked up under the artists' key and the reverse, and a folder criterion name is out of date. The rows also cannot be read back by whatever draws the sheet. Users should be able to open a sort sheet, see each list's criteria correctly labelled with the current one marked, choose a direction, and have the list follow their choice.

Right now SortCriteriaListMapper extends UnsafeAccessor(3) and takes a StringTableWrapper for its labels. In its init block it maps each criterion to a CriterionItem and pushes the list into a holder by casting store to ValueHolder10. Nothing on the mapper exposes those items, so a caller building a sheet has no direct way to get the rows. copyWithChecked is an override over CheckableTagField, which ties the mapper to that hierarchy rather than to the Item and CriterionItem types the sheet will actually use.

The label lookup is also out of step with the criterion types. The `is TrackSortField` branch asks for ARTIST_NAME, but TrackSortField declares TRACK_NUMBER, DURATION and TITLE. The `is ResultKey` branch asks for track number, duration and track title. TagGroupSource uses ResultKey for its kind-0 list, which is probably the artists list. So the two branches need to trade places: ResultKey gets the artist-name label, and TrackSortField gets the three album-track labels, using TITLE and not TRACK_TITLE. The folder branch must use SortKey.FILENAME. TrackSortField also has to become a MarkerInterface, or the `is` check on a MarkerInterface can never match.

I am going to make the mapper a plain class. It takes Resources directly and exposes the built rows as a public `items` val, still computed once at construction with mapIndexed, so each item's index is its position in criteriaList. I considered keeping the holder and reading it back, but that only adds a cast and indirection. A view model can construct the mapper per render and take `items`, both for the initial selection (the one with isSelected) and for rebuilding the rows when the chosen criterion changes. copyWithChecked becomes an ordinary function taking any Item and returning a CriterionItem. It keeps its documented behaviour: it throws ClassCastException for a non-CriterionItem, and it changes only isSelected, keeping label, criterion and index.

There are edge cases. A criterion type the `when` does not know still falls to the `else` branch and throws IllegalArgumentException. That is the right failure if a new list type forgets its labels. If no item matches selectedCriterion, the caller's search for the selected row will fail, so the stored criterion must always come from the same options list. Other code probably still references the old enum names, UnsafeAccessor-based construction, or a StringTableWrapper argument, and needs a look. The tracks view model also needs the sorting preferences injected and must re-sort loaded tracks when the stored params change.

Tests should pin these down:
- one item per criterion, in order, with index equal to position;
- exactly the selected criterion marked;
- the right string resource for each ResultKey, TrackSortField and SortKey value;
- copyWithChecked flips isSelected and leaves the other fields alone;
- a non-CriterionItem passed to copyWithChecked raises ClassCastException.